Messages built through LocalizedMessage always come out in the current user's locale. That suits the UI, but the same messages also end up in server logs. There they appear in whatever language the caller happened to use, which makes logs hard to read and search. I need a way to get the simple and the compound (parameterized) message text in English for logging, while the localized forms shown to users stay as they are.

Today getSimpleMessage loads the bundle for s_locale.get() and returns the key's string, or the key itself when the bundle has no entry. getCompoundMessage builds a MessageFormat from that localized text in the same locale, applies any non-null per-argument formats, and then formats the params. There is no English path.

For English, the plain ResourceBundle.getBundle(BUNDLE, Locale.ENGLISH) call has a problem. If no English-specific bundle exists, the default control falls back to the JVM default locale before the base bundle. On a server whose default locale is not English, the "English" text could come out in another language. So I load with ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT), which goes from en to the base bundle only. The missing-key behaviour stays the same: the key is returned. The compound path should format in Locale.ENGLISH so numbers and dates in log lines are not localized.

Rather than copy the lookup and the formatting loop, I pull out a private getMessage(key, bundle) and a format(mf, formats, params, bHtmlParams). The existing public methods then delegate to them and behave as before. Callers that log, probably in the archive and forwarding code, still need a look to switch over. A test should check that getEnglishMessage returns English text when the thread locale is something else, and still returns English when the JVM default locale is not English. It should also check that an unknown key comes back unchanged, and that getEnglishCompoundMessage substitutes params the same way the localized version does.